The app has no way to browse or edit the article catalogue from the device. The main menu only covers the existing functions. An agent should be able to pick a category, see its articles, and narrow the list by commodity group and by supplier. The agent should also be able to scan a barcode to find an article and then open an article to change its code, barcode, description, unit, prices, pack size, group, supplier and enabled state. Articles with no image need a fallback logo, so the list never shows an empty picture.

The main activity holds process-wide state such as the SQL handle, page names, the company id and the agent code. It registers the process globals of starter, menuprincipale and funzioni, and at start it copies the database out of the assets if needed, opens it, then starts menuprincipale. Nothing survives across screens to describe an article-browsing session. The new screens need the chosen filters and a scanned code. The article list and editor activities also need their own process globals initialised, or their static fields stay null.

I am keeping the shared state in main because funzioni._buildfilterclause already reads main._selectedgroups and main._selectedsuppliers to build the IN conditions. The filter dialogs and the list both need those values, so main is the natural place for them. I add _selectedgroups, _selectedsuppliers, _scannedbarcode, a _defaultlogo bitmap and a shared _cursor. All of them get fresh instances in _process_globals. I load the logo from the assets file "defaultlogo.png" right after _sql.Initialize, so it is ready before any list is drawn. That asset has to ship with the app. initializeProcessGlobals must also call gestionearticoli._process_globals and modificaarticolo._process_globals.

There is one edge case. _buildfilterclause guards with IsInitialized and a size check, and new List objects are not initialised, so an untouched filter yields no clause. The selections are positions in the lists sorted by DESCRIZIONE, so any change to those tables between the dialog and the query could shift the IDs. Other work outside this file is the menu button, the category InputList, and the two activities with their layouts. A test should check three things: no filter gives an empty clause, picking a group and a supplier gives both conditions joined by " and ", and an article without an image shows the default logo.